On the merchant edit screen, saving calls presenter methods whose names no longer match the presenter's methods for uploading images and updating shop info. Saving must still work in every case: avatar changed, shop picture changed, both changed, or neither.

Right now the save branch checks picturePicked and avatarPicked. When both are re-picked it calls uploadImagesAndSave. When only one is re-picked it calls uploadImageAndSave, with true meaning only the avatar changed and false meaning only the picture changed. When neither is re-picked it calls saveMerchantInfo with the server paths unchanged. The presenter API is being renamed across the project, and the goods list, status and delete call sites move at the same time. These calls have to become uploadImages, uploadImage and updateShop.

I could keep the old names as aliases on the presenter. That would leave two names for one action, so I am updating the callers instead. The branching, the argument order and the meaning of the boolean flag stay exactly as they are. The presenter definitions still need a look to confirm that their signatures match these calls. A test should drive all four pick combinations. It should check that each one calls the expected method with the same arguments, and that the flag is true only for the avatar-only case.